The alternative flights details screen's view-model delegate no longer fits the code around it. When the user confirms an alternative flight, it records the choice twice: once as a trip reference built from the trip id and fare id, and again as the full trip. The confirmed choice should be held once, as the full trip, and it must still be recorded before the confirmation effect goes out. The loaded state is also built with argument names that no longer match the screen's state. Both need to line up so the screen builds and renders the confirmation details correctly.

Right now the confirm path calls `setConfirmedSelectedTrip` on the context manager twice inside a `with` block. The first call passes a `TripReference` made from `trip.id` and `fareSelection.fareId`. The second passes the whole `trip`, and a comment says this stores "the full trip as well as the reference". Only then does it emit `Effect.Confirmed(trip)`. Holding two forms of the same choice invites them to drift. The context manager probably now exposes a single `confirmedSelectedTrip` property, so I set it to `trip` with one plain assignment. The existing comment says handlers of `Confirmed` read the recorded trip, so the assignment has to stay before `withEffects`. That ordering is the one thing I must not disturb.

Dropping the reference leaves `TripReference` unused here, so its import goes. The confirm path no longer needs `fareSelection.fareId`. I still need to check whether `fareSelection` serves anything else in the delegate, and whether any reader of the context manager expected the reference form. Those readers need a look before I call this complete.

The `State.Loaded` construction uses names that probably no longer match the state class. The new names are `trip` (was `summary`), `priceSubtitle` (was `disclaimer`), `frozenFlightPrice` (was `frozenPrice`), `title` and `body` (were the change-confirmation header title and body), `originalFlightPricingCopy` (was `changeConfirmationProcessingText`), `onConfirm` (was `onSubmitAlternativeFlightClicked`) and `openAlternativeFlightWithSegmentDetails` (was `onItineraryClicked`). I only rename the arguments. The values stay as they are: the price still comes from the inbound fare, falling back to outbound. The subtitle still picks the round-trip or one-way disclaimer based on whether `trip.inbound` is null. The frozen price still comes from the frozen trip's outbound fare.

A test should confirm an alternative flight and assert two things. The context manager's `confirmedSelectedTrip` must equal the trip at the moment `Effect.Confirmed` is observed. Nothing should be recorded in reference form. Separate tests should check that `priceSubtitle` gives the round-trip disclaimer when there is an inbound slice and the one-way disclaimer when there is not. They should also check that `onConfirm` and `openAlternativeFlightWithSegmentDetails` are wired to the submit and segment-details actions.